The block-splitting loop in BlockParser is hard to follow because its two running variables have misleading names. `pageCount` is not a count of pages: it holds the byte offset where the current block starts. `blockCount` is not a count of blocks: it holds how many bytes belong to the current block so far. Only a comment explains this. I want the loop to read correctly without that comment, with clearer names and no redundant noise. The blocks produced, meaning their offsets, lengths and keys, must not change, because lookups depend on them.

The parser reads the start of the dictionary file, takes the first complete line's key, and then walks forward. The first jump is 2048 bytes and later jumps are 8192. After each jump it reads 1024 bytes and asks RecordIndex for three records, so that record 1 is a whole line. When it finds one, it emits an EntryBlock from the current start offset with length `sectionEnd`, advances the start by that length, and resets the running length to the bytes after that line's start. If fewer than three records turn up, it adds the bytes it read to the running length and sets the jump to 0 for the next pass. When a skip would run past the end, the last block takes the rest of the file. The logic works, but `pageCount` is really the block start and `blockCount` is really the block length. The comment inside the success branch exists only to say so.

I will rename them `blockStart` and `blockLength` rather than keep the comment. Both variables are passed straight into EntryBlock as offset and length, so names that match those parameters make each call self-explanatory. Once the names carry the meaning, that comment can go. The comments about fragments, the jump sizes and the final block still explain behaviour and stay. All arithmetic and control flow stay exactly as they are.

I also want to drop the `(long)` casts in the end-of-file check and the last-block length. The `(int)` cast on `stream.getLength() - …` suggests that `getLength()` returns a long, which would promote the subtraction anyway. The comparison `pageSize + stream.position > stream.getLength()` only stays overflow-free if `stream.position` is also a long. I need to check that field's type before removing the cast. If it is an int, the cast on the sum has to stay. The other reads of `stream.position` should probably be checked too. Since nothing else in the file refers to these locals, no other code needs to change.

A test should parse a few dictionary files of different sizes and compare the list of blocks against the current output. It should cover a file shorter than the first jump, a file whose end falls just after a jump boundary, and a region where a 1024-byte read holds fewer than three lines. The offsets, lengths and keys must be identical. In particular, the last block's length should still equal the file length minus its start offset.